Callers of MediaValidator.validate compare its result against bare integers: 0 means usable, and -1, -2 and -3 each pick an error toast. Readers have to rely on comments to know what each number means, and the same checks are repeated in more than one fragment. Each outcome should be readable by its meaning, with no change in behaviour.

In the custom themes fragment, the result of MediaValidator.validate decides what happens next. A result of 0 builds a PhotoVideoItem from the path hash and opens ThemeEditorActivity2. A result of -1, -2 or -3 shows the cannot-read, invalid-format or too-short-video toast. Any other value is silently ignored. MediaPickerFragment makes the same comparison in two places. If those literals drift from what the validator actually returns, nothing catches it. I want named codes owned by MediaValidator: OK, CANNOT_READ, INVALID_FORMAT and VIDEO_TOO_SHORT. Every caller should compare against those names.

An enum would be tidier, but it would change the return type and every call site. Integer constants with the same values keep validate's signature and behaviour intact. It also means the "any other code is ignored" fallthrough is unaffected. The constants must carry exactly 0, -1, -2 and -3, and validate's own return statements should probably use them too; that still needs a look. I'll update all three call sites together. A test should pin each constant's value and check that each result still maps to the same toast or to the editor launch.